The app does not compile where login info is saved and loaded: the storage class reaches the shared Gson builder in a form that does not resolve. The app should build again and keep saving and restoring the login response, so the sign-in and auto-login flows can run under tests.

PresentationStorage serializes the HttpLoginResponse into shared preferences under PRESENTATION_LOGIN_INFO, and getAcaLoginInfo deserializes it with HttpLoginResponse.type. Both spots read GsonUtil.gSonBuilder as if it were a property. RequestUtil already calls GsonUtil.getGSonBuilder(), so the builder is probably exposed as a function that Kotlin cannot reach through property syntax. That is likely why this file breaks the build. I'll make both spots call getGSonBuilder() the same way RequestUtil does. That keeps one access style and leaves GsonUtil as it is. The save path still catches exceptions, and reading from empty storage still depends on how Gson treats an empty or missing string.

Making RequestUtil's get and post generic over HttpBaseDomain comes with this. Callers can then pass typed listeners, such as one for HttpLoginResponse, without casts. Any call sites that relied on the old signature still need a look. A Robolectric test should store auto-login settings and walk through the splash and login screens. It should check that login info read back from storage matches what was saved, and that it comes back as null once storage is cleared.